The goods detail screen's coupons, share and "list on my YunLu shop" flows have no coverage in the goods tests. Listing can also skip the YunLu login when it should not: the screen treats any non-empty set of global request headers as proof of an existing YunLu session, even when no access token was ever stored, so the listing then runs without a session. I want the YunLu login skipped only when a real session exists. I also want tests for claiming a coupon, building share links, listing with a markup, and listing without a bound phone number.

In GoodsDetailsActivity, lkbLogin reads RequestModuleEnv.INSTANCE.getCommonHeaders(). If that map is non-null and non-empty, it assumes lkbLoginStatusSuccess has already run. It then goes straight to skuId2SpuId(2, null, null) and never calls the mini-account login. The comment says the same thing: non-empty headers mean the login happened. That is only true if the YunLu login is the only thing that ever puts entries into the common headers. I doubt that. The map is process-wide and shared by the request module, so other code probably adds its own headers, and I still need to check who else writes to it. Once anything else is in the map, the buyer never reaches the YunLu login and the shop calls go out without an access token.

The narrowest fix is to test for the thing the login actually provides. I will skip the login only when the headers contain "accessToken", which lkbLoginStatusSuccess is meant to set. I considered clearing the headers elsewhere, or adding a separate "logged in" flag. Clearing would interfere with whatever else relies on those headers. A new flag would be a second source of truth that could drift from the real token. Keying on the token keeps the existing early return and its skuId2SpuId(2, …) path unchanged.

Because RequestModuleEnv.INSTANCE is a singleton that lives for the whole test process, a YunLu session from one test would leak into the next. A later test would then skip the login and break any assertion on the login count. So the test class needs an @After that calls setCommonHeader(null). I will note in a comment that the session is process-wide, so nobody removes it as redundant.

The main listing test walks the whole flow. The buyer opens the custom_share entry and confirms "创建云麓好店". In the price popup they type a 5 markup into ed_value. The popup must then show the original price ¥ 35.00, the new price ¥ 40.00 and the expected earnings "赚 ¥ 5.00", in that order. After saving, the fake backend's mini shop must hold 40.00 as the price for the spuId sent in goodsOperate, against the first SKU's id. The started intent must be the share page URL built from that spuId. The test must also see exactly one mini/account/login request, which pins the fix down. The edge case is a user with no phone number. There the dialog must ask them to bind one, and no login request may be sent at all.

While I am in this file, I will cover the coupon and share flows too. For coupons, the test checks that the coupon row opens a dialog listing the platform coupon before the shop coupon, each with "领取". It checks that listBySku sends the SKU id, code and a seller id of "0". Claiming one must show the success toast, flip that row to "继续领", and record the claim in the backend. For sharing, the test checks that the share button disables itself while the links are being built and re-enables afterwards. It checks the mini QR code request carries the page and its spuId/cspuId parameters with origin=6. The short-link page URL must carry the buyer's uid. Tapping "微信好友" with no WeChat installed must show the missing-WeChat toast.

These tests need extra imports: the JUnit After annotation, RequestModuleEnv, BigDecimal for the price comparison, and CatalogueData for the MiniShop type. I read the backend's user table inside a synchronized block on backend, because the fake server probably mutates that data on another thread.